The boss-position helper builds its interpolated position through a static helper that has an opaque name. Anyone reading it has to look the helper up to learn that it blends the previous and current coordinates by partialTicks. The helper should be callable under a name that says it does linear interpolation, so this render-position code reads plainly and other callers can find it. Behaviour must not change.

Right now the method returns null when no boss is tracked. Otherwise it builds a Vector3d from three calls to RRCICCRICHIHHOORCOHOHHRCIIIOIC.IOHCRIOROICRICIICHRHCCORHROOCO. Each call takes one of the boss's previous-tick coordinate getters, the matching bridge$getPosX/Y/Z value and partialTicks. From that argument order the helper is probably a linear interpolation from the old value to the new one. Its name tells a reader none of that. I want the call sites to say lerp. I'm renaming the method on the utility class instead of adding a second, well-named wrapper next to the old one. A wrapper would leave two names for the same operation and wouldn't make the confusing name go away.

The rename means the method's declaration in RRCICCRICHIHHOORCOHOHHRCIIIOIC has to change too. Every other caller of the old name across the project also needs updating, and I still have to search for them. Anything that invokes it reflectively or by string would need a check as well. I'm not touching the null early-return or the argument order here. A test should pin that lerp returns the start value at partialTicks 0 and the end value at 1. It should also check that the returned vector matches the previous values for a boss that is moving.